The QR-with-logo helper in our bitmap utilities, and a few other spots in the app, use parameter and local names that follow field or constant conventions. `QR_WIDTH` reads like a static constant, `mBitmap` reads like a member field even though it is a parameter that gets reassigned, and names like `i` or `mInputMethodManager` hide what the values are. This makes the code misleading to review and trips our naming conventions. I want these names to describe what they hold and follow normal Java parameter and local naming. Behaviour and public signatures must not change.

Today `createQRCodeWithLogo(String text, int QR_WIDTH, Bitmap mBitmap)` takes the side length as an all-caps name and the logo as an `m`-prefixed name. By our conventions, all caps means a static final constant and `m` means an instance field. Neither is true here. The method is static and both values are plain parameters. The logo parameter is also reassigned once it has been scaled through `Bitmap.createBitmap` with the matrix. To a reader, that line looks like it mutates shared state on the class. `QR_WIDTH` sits right next to `IMAGE_HALFWIDTH`, which really is a static field (assigned here, oddly, despite its constant-style name). That makes it hard to tell at a glance which names are local and which touch class state.

The fix I want is purely naming: `qrWidth` for the side length and `logoBitmap` for the logo. The Javadoc `@param` tags have to follow, or they will describe parameters that no longer exist. I could keep the old parameter names and copy them into well-named locals, or introduce a separate `scaledLogo` variable instead of reassigning. Either adds lines without changing anything, and the first leaves the misleading names in the signature. A straight rename is the smallest change that fixes what the reader sees. I am not touching `IMAGE_HALFWIDTH`. It is a class-level field, so renaming it is a different kind of change, and other methods probably use it.

The main risk in a rename like this is a missed occurrence. `QR_WIDTH` appears in the hints encode call, the pixel array size, both loop bounds, the index arithmetic for the dark and light modules, and the `createBitmap`/`setPixels` calls. If a static `QR_WIDTH` or `mBitmap` exists elsewhere in the class, a missed spot would compile and silently bind to it, so I will check for that before and after. The logo branch indexes `pixels` with `y * width + x`, where `width` comes from `bitMatrix.getWidth()`, while the other branches use the requested side. The rename keeps that exactly as it is. Any difference between those two values deserves its own look rather than being folded into a naming change.

The same cleanup applies elsewhere. In `TPNSMessageReceiver.onNotificationClickResult`, the `mContext` parameter becomes `context` at every `toNewTaskActivity` call. `RemoteDataManager.requestJobfairList` takes `params` instead of `mSearchJobfairParams`. That is fine for an override, because Java does not require parameter names to match the interface. `AppBarStateChangeListener.onOffsetChanged` gets `verticalOffset` instead of `i`, which makes the expanded and collapsed checks read naturally. `VerifyCodeView` uses `imm` for its two local input method managers. Its `setOnCompleteListener` parameter becomes `listener`, so it no longer shadows the `mListener` field.

Callers are unaffected. Parameter names are not part of a Java call site, so every method keeps its signature, return type and behaviour. The notification routing, jobfair request, app bar state transitions and soft keyboard handling all keep the same control flow and the same calls.

For testing, what matters is that the output is identical. I would generate a QR code with a fixed text, size and logo, and assert that the resulting bitmap's pixels match those from the current code. The check should cover both the logo region and the module colours `0xff07215a` and `0xffffffff`. The other files only need a compile and a quick pass over their existing behaviour.